In the SQL connection dialog, renaming a custom property to a name that another property already uses silently overwrites the other property's value and loses the renamed one. Such a rename should be refused, so that both existing properties keep their values.

PropertyNameEditor's setValue currently removes the old key from dialog.connection.getCustomProperties() and puts its value under the new name. If the new name already exists, that put replaces the existing value. So renaming "ssl" to "sslmode" drops ssl=true and turns sslmode's "require" into "true". The user has no way to get sslmode's original value back. I want to return early when properties.containsKey(newName), before anything is removed. That leaves the map as it was, rather than merging or asking which value wins. The existing early return just above probably handles the unchanged-name case already, so the new check only matters for a real collision.

The test builds a connection with both ssl and sslmode and opens the dialog without blocking. It renames ssl to sslmode through a PropertyNameEditor and asserts the map still equals exactly {ssl=true, sslmode=require}. The dialog is closed in a finally block so a failure doesn't leak the shell.